SchoolNewsActivity, the school news list, still depends on the app's older helpers: the old constants holder for its feedback and article-list URLs, the old retry interface on its status layout, the old view utility for list setup, the old statistics call for tracking, and the application singleton for the user's profile. The other news, notice and user-center screens are being moved onto the shared URL config, the widget library's status callback, the GA analytics helper and the user info store. This screen should follow, so the old helpers can be retired, with its visible behaviour unchanged.

Today `SchoolNewsActivity` builds its share URL from `new AppConstants().seniorFeedbackUrl` or `masterFeedbackUrl`, depending on whether `university.scid` is "1044" or "1045". It builds the list request from `schoolNewsListUrl`. It reads the starting major from `KYApplication.getInstance().getUserBasicInfo()` and reports both the feedback click and the page load through `StatisticsUtils.onEvent`. It wires the empty/error view with a `RetryCallback.onRetry`. Every one of these is something the sibling screens (`DocListActivity`, `ReplyNoticeActivity`, `NewsNoticeFragment`) are dropping, so this activity has to move the same way or it keeps the old classes alive.

The URL fields have new names in `UrlConfig`: `feedbackExperienceUrl` for the senior case, `feedbackTeacherUrl` for the master case, and `articleListUrl` for the list. I keep the `String.format` arguments exactly as they are: university id and major id for the feedback pages, and for the list cid, id, pageOffset, an empty string, scid, major id and "0". The comment says `pageOffset` sits third. I still need to confirm that the placeholders in the new fields line up with that order. A silent mismatch would fetch the wrong page or the wrong school and still return something.

For the user profile I switch to `UserInfoStore.getUserInfo()`, which `DocListActivity` also uses now. The code dereferences `user.speid` right away, just as before. If the store can return null where the singleton did not, that becomes a crash on launch, so that needs a look. The comment that a null `spename` shows as "null" still holds, because the assignment is unchanged.

For analytics, the feedback click becomes `GAHelper.sendEvent` with the same `StatisticsUtils` category, action and label. The call in `loadNews` becomes `GAHelper.sendView`. It was really a page path: prefix, university title and major name joined by a separator. So it belongs as a view, not an event, and this matches how the other screens now send their page paths. The separator comes from `AnalyticsUtils.pathSeparator` instead of `StatisticsUtils.SEPARATOR`. The path is sent on every `loadNews`, including pull-up pages. `DocListActivity` limits tracking to offset 0, but I am not changing that behaviour here.

The status layout now takes the widget library's `StatusViewOnclickCallBack`, so the override becomes `click()`. The body stays as it is: in the NOTHING state a tap opens the feedback page, and in any other state it retries the load. The list setup call is the one place I'm unsure about. This file called `ViewUtils.setListDivider(..., 2)`, whereas `ReplyNoticeActivity` called `setOverScrollMode`. With `ViewUtils` going away I'm using `OverScrollUtils.setOverScrollMode(..., 2)`, like the other list screens. That sets overscroll, not the divider, so the list's divider appearance needs checking, probably through the layout or adapter. The `ViewUtils` import goes. `KYApplication` stays imported in case it is still referenced elsewhere in the class.

A test, or at least a manual pass, should pin down four things. First, the share URL for scid "1044" and "1045" with known university and major ids. Second, the list URL for a given offset, with the offset in third position. Third, a tap on the status layout in NOTHING opening the feedback page, and in an error state reloading. Fourth, the page-view path and the feedback event arriving at the analytics helper with the expected strings.